The company section needs a screen where a member can extend the company's membership. It shows a short description, a field for entering a key, and a submit button. The layout and its binding classes are being added, but the app's central data-binding mapper does not know about this layout yet. So inflating or binding it through DataBindingUtil will not produce the typed binding, and the fragment cannot reach its views. The mapper should recognise the layout and return the correct binding, so the screen works like the other fragments.

The mapper resolves layouts in two steps. First, LAYOUT_ID_MAP turns each R.layout value into a small internal integer. Second, a switch on that integer checks the root tag and builds the matching BindingImpl. The switches are split across range methods. The one I am extending ends with a comment saying it is reached only when layoutId is outside 51 to 100. Next to it sits an sKeys table that maps tag strings such as "layout/…_0" back to layout resources. A layout missing from these tables is never turned into its binding, so getDataBinder probably just returns null for it.

The fix follows the existing pattern rather than a side path. I could hand-instantiate the Impl in the fragment or switch this one screen to view lookup by id, but that would bypass DataBindingUtil and leave the mapper inconsistent. So I need four pieces. I import FragmentCompanyExtendMembershipBindingImpl. I put the layout into LAYOUT_ID_MAP with internal id 79. I add a case 79 to the method covering 51 to 100. I add the "layout/fragment_company_extend_membership_0" key to sKeys. Before choosing 79, I still need to check that no other LAYOUT_ID_MAP entry or case label already uses it. A duplicate would quietly send one layout to the wrong binding or fail to compile. The number also has to fall inside that method's range so control actually reaches the new case.

The case compares the view's tag exactly against "layout/fragment_company_extend_membership_0". On a mismatch it throws IllegalArgumentException, like its neighbours. That means the layout XML must be a data-binding layout whose root gets that tag. The Impl expects a LinearLayout root and views with ids description, key_input_layout, key_input and submit_button in slots 1 to 4. The XML needs to match that, or the casts in the constructor will fail. The layout has no variables and no merge root, so the View-array path should need nothing new, though I will still confirm it.

A test should inflate the layout through the abstract binding's inflate. It should check that the result is the Impl and that all four fields are non-null. It should also check that getLayoutId for the tag string returns the layout resource, and that binding a view with a wrong tag throws.